The profile picker test stores two profiles through the account page's profile editor, but it then gives Beto his PIN by writing straight into ProfilePinStore instead of going through the UI. So the path a user actually takes is never exercised here: Beto's edit row, then the PIN lock row's dialog, then OK. A separate settings test covers that path, which duplicates this one's setup and start-up checks. Have the picker test set the PIN through the editor's dialog and check that the picker asks for it, so one test covers the whole flow.

Today the picker test creates Ana and Beto by tapping "Profile create profile" on the settings account page, typing a name and saving. It then stops the app and calls ProfilePinStore.set(2, "1234") before restarting. That bypasses the editor's PIN dialog entirely. Meanwhile the account-and-discovery test has its own copy of the same scenario that does set the PIN by taps, through tapLast and typeLast helpers. I want one place for this flow, and the picker test is the natural home because it already checks the picker's PIN prompt and the profile switch.

I'll replace the direct store write with UI steps, done before app.stop(). First I await "Action edit". Then I pick the last matching node, since Beto is created second and his row comes last. The text node itself isn't clickable, so I climb parent links until I reach a node with an onClick, invoke it, and idle the main looper. Then I tap "Profile set pin lock". The dialog's field has to be told apart from the editor's own fields. I'll take the last node that has an onValueChange and empty or null text, on the assumption that the dialog sits over the editor and comes later in tree order. I type "1234", idle the looper, and tap "Action ok". This mirrors what the Kotlin helpers did. I'll write a small recursive nodes(LayoutNode, Predicate) in Java that collects matches in screen order, rather than reach into the other test's private helpers.

There are edge cases to watch. If the edit row's onClick sits on an ancestor, the climb handles it, but if no ancestor is clickable the loop would run into a null parent. That would fail loudly, which is acceptable for a test. The field filter relies on the name fields being filled. That probably holds once the editor opens on Beto, but the dialog's field is still chosen by position, so any reordering would break it. I need to confirm this against the editor layout. The doc comment must now say the PIN comes from the edit row.

The other test file drops its PIN test and the typeLast helper, and its header should point to ProfilePickerTest for that coverage. The picker test should still pin down the same outcome: at the next start Ana is listed, and picking Beto brings up the PIN prompt. The existing assertions after the restart stay as they are, so the test now shows that the PIN set through the dialog is stored and enforced.